On Android 13 and newer, the web view fragment registers its login-state and payment-finished broadcast receiver without saying whether it may receive broadcasts from other apps. Newer platform targets require that choice, so registration can fail or behave unpredictably. The receiver should only accept broadcasts from our own app on those versions. Separately, payment-finished handling should also fire when the function id's letter case differs.

Right now the static sBroadcastReceiver is registered on the application context with an IntentFilter that includes "UPPay.ACTION_PAY_FINISHED". Registration happens the first time, then sReceiverCount is incremented. On API 33 (TIRAMISU) and up, runtime registration can declare whether the receiver is exported. Apps targeting 34 get an exception if they don't. These actions are internal signals, so the receiver should not be exported. I'll branch on Build.VERSION.SDK_INT: pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the plain two-argument call below it, where the flag doesn't exist. Using ContextCompat.registerReceiver would be an alternative, but a plain version check keeps the import surface small. I still need to check whether anything outside the app sends these actions, because a non-exported receiver would stop getting them.

In onReceive, the pay-finished branch compares mFunId to "DDU_PAYORDER" and "PAYORDER" with TextUtils.equals, which is case-sensitive. I'll switch to equalsIgnoreCase on the literals. That also handles a null mFunId safely. Tests should cover three things: registration on API 33+ uses the not-exported flag, a lower-case "payorder" id still triggers result handling, and a null id does not crash.